The activity that lists mail folders and shows the terminal-ID rows is cluttered with explicit casts on every view lookup: header title and menu icon, list and search box, adapter row views, and logout dialog labels. The IMAP folder listing carries a cast too. These casts add nothing, since the lookups and the folder call already return the right types, and the IDE flags each one as redundant. I want this code, and the same pattern in the sign-in screen, free of those warnings and easier to read, with no change at all to how any screen looks or behaves.

Right now every view lookup in this activity is written as an explicit downcast. The action bar's custom header pulls out a TextView and an ImageView that way. onCreate fetches listView_terminalid and the search EditText the same way. The adapter's row inflation fills holder.relative, holder.terminal_id and holder.textView_customer_name through casts, and the logout dialog does the same for textDialog, declineButton and textview_no. In the account-token callback, the result of imapStore.getDefaultFolder().list("*") is cast to Folder[] before it is assigned to folders.

The casts are leftovers from when findViewById returned a plain View. With a compile SDK that has the generic findViewById, the lookup infers its return type from the assignment target on both Activity/View and Dialog, so the cast only repeats information. The folder cast is likewise redundant, because list("*") probably already returns Folder[]. I still want to check the JavaMail version on the classpath to be sure. Lint reports every one of these, and the noise hides real warnings.

The fix is just to drop the casts and keep each declared type exactly where it is. The declared type of the local or field is what drives inference, so behaviour does not change. If a layout id ever pointed at the wrong widget type, the compiler still inserts the checkcast at the assignment, and the failure would still be a ClassCastException at the same spot. I considered switching to view binding or a small lookup helper, but that is a structural change to inflation and the ViewHolder pattern, far beyond a cleanup. It would also touch layouts, which this work should not do. Suppressing the lint check would hide the warnings without making the code any cleaner.

A few places need care. The dialog lookups rely on Dialog.findViewById also being generic. If the build's compile SDK were older this would fail to compile, so I'll confirm the Gradle compileSdkVersion rather than assume it. Assignments into holder fields infer from the field types, which stay RelativeLayout and TextView. The mTitleTextView lookup is final and declared as TextView, so inference still works. For folders, I keep the final Folder[] declaration and just collapse it onto one line.

The same pattern exists in the sign-in screen. There, adView, login (an ActionProcessButton from a third-party library), textview_label, and the progress dialog's textView_loading are all cast. textView_loading comes from a ProgressDialog, which inherits Dialog's generic lookup. I'll clean that file in the same pass so the project is consistent. Any other activities or adapters with the same casts probably deserve a look too, but I won't expand scope blindly.

No new logic means no new unit test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a manual pass still works. That pass covers the header title and menu icon, the filterable terminal-ID list with its custom fonts and text sizes, the logout dialog's "no" action, the sign-in progress dialog, and the Gmail folder listing, which should still skip the system folders by display name as before.